On the to-do task list, pulling down to refresh leaves the spinner running whenever the result is empty or a short last page. It should stop in every case, not only when a full page comes back, so the list doesn't look stuck loading.

The result handler in TodoTaskFragment has three branches. If pageResponse is null or empty, it clears the adapter, shows the empty view and calls finishLoadMoreWithNoMoreData. If the page has fewer than 10 items, it again calls only finishLoadMoreWithNoMoreData. Only the full-page branch, 10 or more, calls finishRefresh. So after a pull-to-refresh that returns nothing or a short page, the refresh header is never told to finish and keeps spinning. finishLoadMoreWithNoMoreData does not end the refresh state.

The smallest fix is to call finishRefresh in the empty branch and the short-page branch too, just before finishLoadMoreWithNoMoreData. Both calls belong in both branches: the refresh finishes, and the footer still says there is no more data. I could move a single finishRefresh above the branching, but that would reorder the full-page branch, so I keep each branch self-contained. Calling finishRefresh during a load-more should be harmless, but that's worth confirming. A test should refresh with zero items and with 9 items and assert the header is no longer refreshing. A page of exactly 10 should still leave load-more enabled.